The profile screen misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example when the user navigates away and comes back through the back stack. After each return, profile updates, QR code results, picture loads and the toolbar confirm icon can react more than once. A callback can also arrive while no view exists, which can crash through `requireView()`. The screen's data observers should live only as long as the view they update, so each UI update happens exactly once and only while the view exists.

Right now every observer in ProfileFragment, from `observeProfileLiveData` to `observeProfileSynchronizedLiveData`, registers through `observeNonNull(this)`. That ties them to the fragment's own lifecycle. The observers are set up together in one block, probably from the view setup path. A fragment can outlive its view, and each time the view is rebuilt that block runs again with fresh lambdas. The old observers are not removed until the fragment itself is destroyed. So after one trip through the back stack there are two live observers per stream. The older ones still hold on to handlers that call `requireView().findViewById(...)`, `showLoading`, or touch the toolbar icon through `activity`. Between `onDestroyView` and the next view creation there is no view at all, so a delivery to `observeProfileLiveData` in that window would throw.

The fix is to pass `viewLifecycleOwner` to all seven observers. LiveData then removes them when the view is destroyed and only delivers while the view is at least started. This is the usual pairing for observers that update views. I considered removing the observers by hand in `onDestroyView`, or adding null-view guards inside each lambda. Both mean more code and are easy to get wrong for the next stream someone adds. The owner swap fixes the cause in one place per observer.

There is one requirement before this is correct: `viewLifecycleOwner` can only be read once the view exists. Reading it earlier, such as from `onCreate` or before `onCreateView` returns, throws. I still need to check where the group of `observe...` calls is invoked, and confirm it runs from `onViewCreated` or later. If it runs earlier, the call site has to move. Nothing else in the file needs changing for this. `Glide.with(this)` inside the picture observer can stay on the fragment, since Glide manages its own request lifecycle.

Redelivery after the view is recreated needs some thought. `profileUpdatedLiveData` wraps outcomes in a single event and reads `contentIfNotHandled`. A replayed, already-handled event gives null and falls to the else branch, so no duplicate toast or loading state appears. `getIsProfileSynchronizedLiveData` is different. If its last value is true, every new view calls `viewModel.getProfile()` again. Registering a new observer already caused this before, so it is not new behaviour, but it is worth knowing. Logout replays would be more serious, because they would start LoginActivity again. The intent clears the task, though, so the fragment should not normally survive to see a replay.

A test should put the fragment through a view destroy and recreate, for example by replacing it with `addToBackStack` and popping back. It should then post a single value to each LiveData and assert the effect happens once: one `setText`, one toolbar visibility change, one `getProfile` call. It should also post a value while the view is destroyed and confirm nothing crashes and no handler runs until the view is back.